In the six-picture fruit quiz, the game can crash after the last question. Once every fruit has been asked and the timer moves on, the next round draws from an empty pool. Instead, the level should end cleanly there, save its end state and show the result screen.

When the timer-driven handler advances, it increments questionNumber, refreshes the progress bar, saves the game, and calls newRandoms and then questions. newRandoms picks the answer with Random.nextInt(quizArrayInt.size()). quizArrayInt shrinks as questions are asked, so after the last fruit its size is zero and nextInt throws IllegalArgumentException. Nothing stops the loop at the end of the deck. The method's own comment documents this precondition but nothing enforces it. I check right after progressBar, where questionNumber already holds the round about to start. When it equals fruitArray.length + 1, I call endGameSharedPreferences and goToResultActivity, then return, so no save of a nonexistent round and no draw happen.

Guarding inside newRandoms would hide the end of the game rather than finish it. Ending at the point where the round advances also matches the sibling activities, which need the same check. I also update the newRandoms comment to say the level ends before the pool empties. A test should play through every fruit and expect the result screen, not a crash.